Map loading assumes each read returns everything asked for. When the input stream hands back bytes in smaller pieces, the header and the ground, top and block layers can come out partly empty or shifted, which corrupts the map. Loading should yield the same cells however the stream chunks its data.

Right now loadMap calls input.read(buf, 0, len) for the 15-byte header and for each of groundLayer, topLayer and blockMap, and ignores the return value. InputStream.read may return fewer bytes than requested. Then the rest of that array stays zero, and the unread bytes get consumed as the start of the next layer. The row count at byte 7 and the column count at byte 11 of the header can be wrong too, which breaks every array size that follows. The fix is to read until each array is full. Wrapping the stream in a DataInputStream and using readFully does that without a hand-written loop. It also throws EOFException on a truncated file instead of silently leaving zeros. The existing catch blocks still handle that, since the header catch takes Exception and the layer catch takes IOException.

The single skipped byte before the block layer can stay as input.read() on the underlying stream. DataInputStream adds no buffering, so the positions stay consistent. A test should load the same map twice, once normally and once through a FilterInputStream that caps each read at 7 bytes, and assert that blockMap is identical both times.